When the stored documentation abbreviation contains characters that are special in the dialog definition string, such as an apostrophe, the "Vorhandenes Dok.-Kürzel nutzen" combo box breaks. The dialog may fail to parse or show wrong fields. The abbreviation should appear and be selectable exactly as stored, the same way existing AKZ values already are.

The dialog definition is one string built from quoted fields, with values in the form V='...'. For every other value, including presentAKZ, newAKZ, the joined akzs list, the joined documentationAbbreviations list and newDocumentationAbbreviation, the code passes the text through MultiInputDialog.escapeValue. presentDocumentationAbbreviation is the only one concatenated raw. Abbreviations are allowed to contain characters like a doubled apostrophe (the regex lists '' among the permitted symbols). So a stored abbreviation can probably close the V='...' value early, or otherwise confuse the parser in MultiInputDialog. That corrupts the combo options and any fields that follow.

The consistent fix is to wrap presentDocumentationAbbreviation in MultiInputDialog.escapeValue, just like presentAKZ two fields earlier. I want to avoid sanitising or rejecting the value itself, because the user has to see and keep the real abbreviation. Nothing else needs to change. A test should build the dialog with a current abbreviation containing an apostrophe and a \u001f-free special character. It should check that the combo's first option equals the stored value, and that the later fields still parse correctly.